The discovery feed sometimes fails to load or crashes when the text spliced into the discovery JSON contains a dollar sign or backslash. That content should appear in the feed exactly as written, with no special characters reinterpreted.

Right now the code builds a prefix string, addStr, and inserts it in place of the first "[" of discoverStr by calling replaceFirst("\\[", addStr). If producing the prefix throws, the catch block falls back to "[" and prints the stack trace. The trouble is that the second argument of replaceFirst is a replacement template, not literal text. A "$" followed by a digit is read as a group reference, which here throws for any digit but 0 because the pattern has no capturing groups. A backslash escapes the next character and gets dropped. So any addStr with those characters either breaks the stream or quietly corrupts the JSON before the flatMap parses it into a List of DiscoverItemRes.

I could switch to indexOf plus substring, but passing addStr through Matcher.quoteReplacement keeps the current structure and makes the replacement literal. The "[" fallback has no special characters, so it behaves as before. A test should feed in a prefix containing "$1" and a backslash and check that both come through unchanged in front of the original array contents.